The test helpers are duplicated: mobs get spawned by hand in several places alongside the shared world helpers. Consolidate spawning onto one shared path and drop the tests, such as the heartbeat-sparks render check, that no longer justify their cost, leaving a leaner, consistent suite.

In RenderTest, heartbeatSparksPulseAroundAHitMob builds a pig with class_1299.field_6093.method_5883 on the server overworld, sets its position, spawns it, ticks, and attacks the client copy. It then asserts the frame starts unlit, runs 12 ticks, projects the pig's position plus 0.54 to the screen, and counts near-red pixels in a 120-pixel square, requiring at least 6. That is a hand-rolled copy of the spawn-and-copy logic Host.spawn also carries. It probably depends on frame timing and on how much of the red shows around one point, so I judge it worth less than its upkeep.

I'm dropping the test rather than porting it to Worlds.spawn, which I'm making public so other packages can use it, since Host's join and spawn wrappers are going away. Callers that keep spawning mobs switch to Worlds.spawn followed by Main.tick. Once the test is gone, I need to check that RenderTest's imports of class_1297 and class_1299, and any helpers only this test used, are still needed.